The footer view holder classes in the photo adapters have inconsistent, misleading names: one is called FooterType, which reads like a view-type constant, and another is FooterFolder. They should follow the same naming as the other holders so the adapters read consistently.

In PhotoViewerAdapter, onCreateViewHolder falls through to a footer branch that builds a static nested class named FooterType, inflated from item_footer. The name clashes with the ITEM_TYPE and HEADER_TYPE constants nearby, so it looks like a view-type marker rather than a ViewHolder. Alongside it, HeaderHolder already uses the "Holder" suffix. PhotoAdapter has the same FooterType class, and PhotoProfileAdapter has a FooterFolder that is probably a typo. I'll rename all three to FooterHolder so every adapter uses one convention.

Each class is a private-ish static nested class that only calls super(view), so the rename touches just the class declaration, its constructor and the instantiation in onCreateViewHolder. I still need to check for any instanceof checks or casts against the old names in onBindViewHolder or elsewhere. Behaviour doesn't change, so compiling the project is the real check.